Optional exposes whether it holds a value only through an isPresent() call, while its payload is already read as the value property. That mix reads oddly in Kotlin. Presence should be a plain isPresent property, and every extension here should keep behaving exactly as before.

The Optional helpers here, isAbsent on Optional and isPresent and isAbsent on a BehaviorSubject of Optional, all call isPresent() as a function. Optional's presence check is probably becoming a read-only property to match value. Once it does, these call sites no longer compile, so each one has to read isPresent without parentheses. I am only changing the call form, not the logic. Optional.isAbsent stays the negation. The subject's isPresent still falls back to false when the subject has no value yet. The subject's isAbsent still uses != true, so an empty subject and one holding None both count as absent. The subject-level isPresent() extension keeps its function form. It has a different receiver from the property, so the two names do not clash.

Inside the subject extensions, value should resolve to the subject's own current value, not to the Optional.value extension. I expect member lookup to win there, but I still need to check that. Other callers of Optional.isPresent() across the project also need updating, probably in the same pass. Tests should fix the existing behaviour: an empty subject reports absent and not present, a subject holding None reports absent, a subject holding a value reports present, and Optional.isAbsent is the inverse of isPresent.